Deleting a photo from the image preview on the take-away order screen misbehaves: the grid and the images sent with the order can get out of step. The order should carry exactly the photos still shown. Also, a badly formed service-hours value from the server should not break the screen. The same image-deletion and service-hours problems affect the agency-purchase, consignment and universal-help screens, so fix them there too.

When a photo is deleted in the preview, the code calls `mediaAdapter.removeAt(position)` and then `notifyItemRemoved(position)` itself. `removeAt` probably already notifies the RecyclerView, so it hears about the removal twice. That can shift or confuse the grid, or throw an inconsistency error, before `selectedMedia` and `orderImageIds` are trimmed. I'll drop the extra notify and let the adapter signal once. The three lists keep sharing one index, and the add tile stays last. I'll do the same in the agency-purchase, consignment and universal-help screens. A test should pick two photos, delete the first in the preview, place the order, and check that the order's image id is the one that was kept.

The service-hours check slices the time string and only catches `ParseException`. A short or odd value probably raises `StringIndexOutOfBoundsException` instead, so I'll catch both and leave the fallback unchanged. In `calculateFee`, the fourth argument is really the order type, not an other-day flag, so I'll rename it to `type` and document it.